Tapping navigate in StayNavagationActivity to hand off to the Amap app builds a malformed route URI. The source application value is appended with no key, and the route-type parameter has no equals sign. Amap may ignore or misread these fields. The URI should carry proper key=value pairs.

In goToNaviActivity, the buffer starts with "amapuri://route/plan/?" and then appends sourceApplication with an empty-string prefix. So the query begins with a bare value like "?myapp&poiname=...". At the end it appends "&t" followed by "2", which gives "&t2" instead of "&t=2". A URI parser reads the first as a key with no value and the second as a key named "t2". Amap therefore never sees sourceApplication or the t parameter. The other parameters (poiname, dlon, dev, style) already use "&key=" and are fine.

The fix is to prefix the first append with "sourceApplication=" and change "&t" to "&t=". I am keeping the StringBuffer approach rather than rewriting it with Uri.Builder, so the change stays minimal. Values such as poiname are still not URL-encoded; that is separate and probably needs a look later. A test should parse the built URI and check that getQueryParameter returns the passed value for "sourceApplication" and "2" for "t".